The money record list breaks on any record whose time is a date with no time of day, such as "2024-05-01". Such a row should show the date and an empty hour field, even on a reused row that earlier showed a full timestamp, so the list keeps working.

In getView of MoneyInfoAdapter, the time from getTime() is split on a space. The first part goes to tv_year and the second always goes to tv_hour. When the string has no space, the split gives one element, and reading temp[1] throws an ArrayIndexOutOfBoundsException. So one date-only record is enough to break the list. I could skip the tv_hour call when there is no second part. But rows are reused through the ViewHolder, so a reused row would keep the previous record's hour. The fix is to always set tv_hour, to the second part if there is one and to an empty string if not. I also update the comment to say the second part is optional.

The test should build the adapter with a full timestamp record and a date-only record. It renders the second record into the view returned for the first, then checks every field on that row. That means the date, an empty hour, and the money, user and status of the second record. This pins both the crash and the stale-hour case.